The receiver-details bottom sheet on the drop-location screen still refers to its two inputs by old names: the name field as the phone field, and the phone field as an OTP field. The sheet's fields are now the name input followed by the phone input, as other screens that share this sheet already use them. This screen needs to work the same way: the name field gets focus when the sheet opens, the country picker checks the phone field, submit needs both filled, and the contact details saved are the name and then the phone number.

Today the drop-location screen wires its receiver bottom sheet through phoneEditText and otpEditText. phoneEditText is the first field. It gets the text watcher and initial focus, both at setup and when the sheet is shown for the details event. otpEditText is the second field. It gets the watcher, it is registered with countryCodePicker as the carrier number field, and it carries the length filters. On submit, phoneEditText goes to applyContactDetails as the first argument and otpEditText as the second, followed by the selected country code. So the first field is really the receiver's name and the second is the phone number. The names just say otherwise.

The sheet's fields are now the name input and the phone input. LoadDetailsActivity already attaches its watcher to nameEditText and phoneEditText, and LoadDetailsFinalActivity is moving to the same pair. It registers phoneEditText with the country picker and reads nameEditText as the contact name. This screen has to follow. The danger is that phoneEditText still exists under the new naming but now means the second field. A partial rename would still compile and would quietly validate or save the wrong input. So every reference has to move together: old phoneEditText becomes nameEditText, and old otpEditText becomes phoneEditText.

I could rename the fields back to the old pair instead, but that would break the screens that already use nameEditText and phoneEditText, and the old names describe the content wrongly. Mapping this screen onto the shared names keeps every caller consistent. Behaviour stays as it was, only attached to the correctly named views. The watcher goes on nameEditText and phoneEditText. nameEditText gets focus in both places. phoneEditText is registered with countryCodePicker. The watcher reads the name as its first value and the phone as its second. The max-length pinning in onTextChanged and in updateLengthFilter acts on phoneEditText. enteredLocation is read from phoneEditText. Clearing after a name is set empties both fields. The submit click passes the name first, then the phone number.

A few things are worth watching. In onTextChanged the locals are still called phoneNumber and otpCode, even though they now hold the name and the phone text. The comment above the picker registration also still mentions otpEditText. Both should get a look so the naming doesn't mislead again. The length logic stays the same. When manualEntry is true, onTextChanged pins the limit to the current length. updateLengthFilter allows the current length plus one when the number is valid and non-empty, and clears the filters otherwise. Those filters must now land on the phone field. If they landed on the name field, names would get truncated. enteredLocation is still read once at setup, so it holds whatever the phone field contains then, normally an empty string.

Clearing both fields fires the watcher and disables submit until new input arrives, so that has to keep working with the new names. Because the watcher is on both fields, typing a name alone must not enable submit.

A test should open the sheet and check that the name field has focus. It should type a name and an invalid number and check submit stays disabled. It should then enter a valid number and check that the phone field, not the name field, stops accepting more digits. Finally it should confirm applyContactDetails receives the name, the number and the country code in that order, and that setting a new name empties both fields.